The ranked collection list misbehaves in three ways. After a theme switch, cards can refresh with another column's games instead of their own. A recycled container can end up with a duplicate set of game rows, or with rows that do not match its cell list. A column that arrives without filtered game data crashes the app during binding. Each card should keep showing its own column through theme changes and get exactly one set of rows, and an empty column should simply leave the card as it is.

In the theme-refresh pass, each holder in `holders` is rebound with `updateDate.columns.getOrNullSafe(i)`, where `i` is the key the holder is stored under. Nothing ties that key to the position the holder currently shows, so after recycling a card can be rebound with the wrong column. I'll look the column up by `extHolder.adapterPosition`. A detached holder probably reports no position, and `getOrNullSafe` probably gives null for an out-of-range index. I still need to check that `bindEntity(null)` handles that without crashing.

Row creation runs inside `dispatch(true)`. There, the `container.childCount == 0` check and the `holder.getItemCells().add(...)` calls happen off the UI thread, and each `addView` goes into its own `runOnUiThread` post. If the same container is bound twice before those posts run, both passes see zero children and each adds a full set of rows. The cell list is also changed off the main thread while binding reads it there. Putting the check, the `RankItemUi`/`RankItemBinder` creation, the list add and the `addView` into a single `runOnUiThread` block makes them one step on the main thread. It also keeps `itemCells` and the view children in sync. The loop bounds `0..maxColumns` stay as they are.

When binding games, `subjectEntity?.filteredData!!` throws if the entity or its `filteredData` is null. I'll return early instead, which leaves the existing rows and the `sectionInfo` text untouched, the same way the overflow case already exits. Tests should cover three cases: a theme switch after scrolling keeps each card's own games, binding a recycled container twice in quick succession still gives `maxColumns + 1` rows, and a column with null `filteredData` binds without an exception.